The playlist manager service carries several readability problems that make it harder to maintain than it should be. A local intent is called `i`. A local holding a maximum age is written in constant-style capitals as `MAX_AGE_MILLISECS`. The intent that reports a playlist as not loaded is called `toExpandIntent`, which suggests the wrong purpose. Shared preferences are opened with a bare `0` mode that needs a comment to explain it. The error broadcasts carry redundant `(String) null` casts. Please tidy these so the code reads as what it does. Behaviour must stay exactly the same.

This service loads, expands and saves playlists, and it reports progress through local broadcasts and a status stored in shared preferences. The logic itself is fine. What hurts is the naming and a few noisy expressions scattered through it. `createLoadIntent` builds its intent in a variable named `i`. The load branch reads the age limit into `final long MAX_AGE_MILLISECS`, which looks like a class constant but is a per-call local taken from `getLongExtra`. When `loadPlaylist` returns nothing, the code builds an intent named `toExpandIntent`. Yet it sets the action `BROADCAST_PLAYLIST_NOT_LOADED` and carries the status name and filename. Someone reading it could easily think it triggers an expansion.

The preference access has the same kind of problem. Both the static status reader and `writeStatusPref` call `getSharedPreferences(PREFS_NAME, 0)`. One of them has a comment explaining that 0 is `Context.MODE_PRIVATE`. I would rather write `Context.MODE_PRIVATE` directly and drop that part of the comment. I keep the remark that UNKNOWN is returned when nothing was ever written, because it is still true. The integer value is the same, so preference files stay where they are and existing stored statuses are still read.

The `(String) null` casts on every `broadcastError` call look like they were meant to pick between overloads. If `broadcastError` had overloads that differ in the parameter types at those positions, removing the casts could make a call ambiguous or select a different method. I need to check that `broadcastError` has a single signature before dropping them. One of the other manager classes changing alongside this one already calls `broadcastError(null, ...)` without casts. That is encouraging, but it doesn't prove anything about this class, so I still check it here. If there is only one signature, the casts are pure noise and removing them changes nothing at runtime.

For the renames, I pick names that say what each thing is. The intent becomes `intent`. The age limit becomes `maxAgeMillis`, in lower camel case because it is a local. The not-loaded broadcast becomes `notLoadedIntent`. I considered a bigger refactor, such as pulling the repeated not-loaded and error broadcasts into helpers. But that goes beyond a readability pass and would make the behaviour harder to verify, so I keep to renames and literal cleanups. The existing comment about the 24-hour default and about createLoadIntent passing 0 still applies unchanged. The expression `1000*3600*24` stays as it is, and it fits in an int.

Edge cases are few. The renamed locals must not shadow anything. `intent` inside `createLoadIntent` is local to a static method, so no field is affected. The service's `onHandleIntent` parameter is probably also called `intent`, but that sits in a different method scope. `maxAgeMillis` and `notLoadedIntent` are new names within their blocks and don't collide with other fields.

Testing should pin down that nothing observable moves. `createLoadIntent` should still produce an `ACTION_LOAD` intent targeting this class, with the filename extra and a max age of 0. Status written through `writeStatusPref` should still be read back by the static reader. An empty filename should still yield ERROR_LOADING plus an error broadcast. A missing playlist should still send `BROADCAST_PLAYLIST_NOT_LOADED` with the same status and filename extras.